The share error handling in ShareDispatcher relies on an opaque helper, p1.T, to decide whether the Alipay-not-installed message applies. Nobody can tell at a glance what that check does. It should use a recognizable string utility so readers and maintainers can confirm the install-Alipay toast logic.

In onShareError, the dispatcher logs the message and then calls p1.T("NotInstallALIPAY", errorMsg). When that returns true, it shows the localized common_please_install_alipay toast. Otherwise it toasts errorMsg as received. The comment says only that exact error text gets the localized message, so the check is meant to be an exact, null-tolerant comparison. The name p1.T says nothing about that. The same w.a.a.b.p1 helper shows up in several other classes, where its I0 and N0 calls read as empty and non-empty checks. So I am moving everything over to org.apache.commons.lang3.StringUtils, not writing a local helper.

StringUtils.equals treats a null errorMsg as unequal to the constant without throwing. A null message still falls through to showText, as it probably did before. I am keeping the literal first instead of calling errorMsg.equals, so a null message cannot throw. commons-lang3 needs to be a declared dependency. A test should check three things: the exact "NotInstallALIPAY" text produces the resource toast, other text is toasted unchanged, and null does not crash.